The search list's item shown after the recent searches while the query is blank can only be reached through a field named as a cancel-button label, even though it draws a section header in a lazy item scope. Callers need an accurately named way to refer to it, so the code stops misleading readers.

In SearchComposables, cancelButtonContent is built as a Y.a_2 with key -1016826998 around textButtonLambda3. The existing comment already says this wraps kind 2 of TextButtonLambda, which expects a lazy item scope and draws a section header, not a button label. The name comes from the lambda's grouping, not from what the item does. So the search list code that uses it for the item after the recent searches while the query is blank reads as if it were placing a cancel button.

I'll add a second public static final field, blankQueryContent, and point it at the very same cancelButtonContent instance. I won't construct a fresh Y.a_2 with the same key. That would create two distinct holders for one composable, and identity or equality checks could then tell them apart. I also won't rename the existing field, because other code probably still refers to cancelButtonContent and would break. The search list call site in another file should switch to the new name. A test should check that blankQueryContent is the same object as cancelButtonContent, and that a blank query still shows that header after the recent searches.